The attribute map cached on a newly created release is declared as a loose Map<String, Object>. Meanwhile the read-back of return attributes hands back attribute objects keyed by name. This leaves callers and the cache without a typed view. The map should carry real attribute values, typed by name, as in the sibling create and copy commands.

In ReleaseCreateCmdImpl, after setting any changed attributes on newRel, I build attributeMap. If returnAttributes is empty, I use a fresh HashMap with no extra server read. Otherwise I take whatever newRel.getAttributes(context, returnAttributes) returns. The local is declared Map<String, Object>. The lookup appears to be moving toward a name-to-Attribute map, as in the copy, transfer-set and process-rule commands. If so, this declaration no longer matches and loses the element type for whatever consumes the cached map. The fix is to type it as Map<String, Attribute>, including the empty-map branch. Casting or suppressing warnings would also compile, but it would hide a real mismatch.

The empty-map behaviour when nothing is requested stays as it is. ReleaseCopyCmdImpl extends this class and already has the same retyping. I still need to confirm the signature of getAttributes and the type that the cache setter expects. A test should check two things. Creating with no return attributes should leave an empty cache. Creating with named return attributes should yield Attribute instances keyed by those names.